The main dictionary screen's activity class is hard to read. Several fields are named for things they don't do. The thread that plays pronunciations is called as if it did lookups. The button wired to the search control is called as if it opened history. A local flag that holds whether the screen is on carries a misspelled name, and the service checker has a cryptic name. Several helpers from the app's own package are written out with their full package names, and one statement ends in a stray double semicolon. Please clean this up so the names match what the code does. Behaviour must not change.

This activity mixes good names with misleading ones, and I want it readable before anyone touches the logic. The field lookupThread is only ever given a new thread in startSpeak, which interrupts any previous instance, creates a QueryThread for the search text and starts it. The comment there calls it the pronunciation thread. onPause interrupts and nulls it. Nothing else touches it, so the name should say "speak", and speakThread fits. historyButton is bound to R.id.search and gets the SearchButtonTouchListener, so it is the search button, and searchButton is the honest name.

Inside onResume and onPause there are two locals worth fixing. rscinstance holds a RunningServiceChecker that is used to check for ClipboardManagerlisenter and is then released, so serviceChecker describes it. visiable holds pm.isScreenOn(). It is misspelled, and it also names the wrong idea, because it is about the screen, not visibility. I'll call it screenOn. I'm leaving the service class name ClipboardManagerlisenter and the string passed to isServiceRunning exactly as they are. The class name is a type defined elsewhere, and the string has to match whatever the checker compares against, so renaming either would be a real change and not a rename.

The fully qualified references to com.quavoto.dict.AppSetup, FloatWindow, ActivityLauncher and DictionaryQuery are noise. DictionaryQuery is already imported, so the translator field can use the short name right away. For the other three I add imports beside the existing com.quavoto.dict ones, keeping alphabetical order. Then every FloatWindow.hide(), FloatWindow.show(...), the FloatWindow.windowManager checks in onKeyDown and onMenuOpened, AppSetup.prepare and the ActivityLauncher in onClick can use simple names. One thing I still need to check is whether MainActivity's own package declares a class with any of those simple names. Importing then would be ambiguous or would shadow it. If the compiler accepts the imports, the resolution is the same as before.

I could rename more, such as the Chinese comments, setpage, and userAgent's magic 16. I'm keeping those out on purpose. setpage is a class and renaming it touches other files. The comments and the hard-coded index aren't wrong names, just other concerns. The stray ";;" after bannerLayParams.setMargins is a harmless empty statement, and I'll drop it since I'm in the file anyway.

The edge cases are all about completeness. Every use of the old field names has to be caught, including the interrupt-then-null sequence in onPause and both branches of onKeyDown and onMenuOpened. A missed one is a compile error, so the build will tell me. Both fields look package-private or private, so I should also grep the package for outside uses of historyButton or lookupThread, for example from the touch listeners or QueryThread, which receive the activity as a constructor argument. If any helper reaches into those fields, it has to be updated in step.

Nothing here should change runtime behaviour, so a test only needs to pin down that the existing flows still work. Tapping search still routes through onClick and the touch listener. startSpeak still cancels a pending speak thread before starting a new one, and onPause still leaves speakThread null. Back and menu still toggle the overlay between modes 1 and 2 through FloatWindow. onResume still stops the clipboard service and onPause restarts it only when openFuc is set and the screen is on. A compile plus a quick pass over those screens covers it.